When deleting a contact or setting the main contact fails, because the server returns an empty result or the network request fails, the contacts screen is told that *fetching* contacts failed. The error ends up in the wrong handler. The delete or set-main operation then never gets a result, and the UI can't react to that operation failing. Each operation's failures should reach that operation's own result callback.

In `ContactsOperationPresenter`, the delete-contact and set-main-contact calls report success through `view.onDeleteContactResult` and `view.onSetMainContact` with the server's code and message. Two of their failure branches call `view.onGetContactsFailure` instead. One branch is the empty response body (-1, "服务器返回结果为空."), the other is `onFailure` (-3, "网络错误."). That looks like a copy from the fetch-contacts path. The view's delete or set-main handling never sees those failures. The code comment already says the view must check the code itself, so these result callbacks are meant to carry failures too.

The fix is to route -1 and -3 through the matching result callback with the same codes and messages. I considered adding separate failure callbacks, but that would mean widening the contract interface for no gain. I'm leaving the -2 "当前活动不可见." branch on `onGetContactsFailure`, since it fires when the view isn't active and is a separate concern. I should check that the view's `onDeleteContactResult` and `onSetMainContact` treat negative codes as failures and don't assume success. A test should mock the view, force a null body and a network failure for each operation, and verify that the right callback gets -1 or -3 while `onGetContactsFailure` is not called.